The Swing UI tests for the analysis tabs (annotations, datasheet, genome/region tabs) each carry their own copy of a helper that finds a list entry's index by its text. They also repeat the same long lookup for a toolbar button by its tooltip. This duplication makes the tests noisy and lets the copies drift apart. The shared test driver should offer these lookups once, and each test should use them instead of its private versions.

Right now AnnotationsTabTest ends with a private static index(ListModel<?>, String) helper. It walks the model and compares String.valueOf of each element with the text, returning -1 when nothing matches. DatasheetTabTest has an identical copy. GenomeTabsTest does the same search with an inline loop that sets the selection on each match. All three find toolbar buttons by writing find(container, AbstractButton.class, b -> "…".equals(b.getToolTipText())) in full.

I am moving index into ProgramDriver as a public static method. ProgramDriver needs it itself anyway: the new createSeries overload picks a normalisation process in a JComboBox by label. Alongside it goes a tip(container, text) lookup that returns the button whose tooltip matches. The tests then statically import index and tip, so the AbstractButton and ListModel imports become unused in this file and in DatasheetTabTest, and the private helper goes.

The shared index has to keep the same semantics as the private one: exact match on String.valueOf and -1 when absent. The existing predicates like index(l.getModel(), "Gene") >= 0 depend on that. One small difference is in GenomeTabsTest. The old loop selected the last "name" match, while index returns the first. That should only matter if the name appears twice, which is worth a quick check. The existing assertions already test the behaviour: the Gene column rows read "P1 g1" and "P2 g2", and the series note ends up "an notes". They should pass unchanged.